On the library detail screen, the overflow menu passes along a state for adding the item to a playlist, but choosing that option shows nothing, so there is no way to put these songs into a playlist from here. The option should open a sheet titled with the item's name that lists the server's playlists; tapping one adds all the screen's songs to it. The sheet should also let me make a new playlist: ask for a name, then create the playlist with these songs. Blank names should be ignored, and problems should show in the sheet.

Right now the screen renders its content and then calls `menu` with `panels[0]` and `panels[1]`. `panels[1]` is probably the flag the menu's add-to-playlist action flips to true. Nothing reads that flag afterwards, so setting it changes nothing on screen. The missing piece is a composable that watches the flag and shows the sheet. I'll call it right after `menu`, passing the same `panels[1]`, the `container` repository, `loaded.name` as the sheet title, and the screen's `songs`.

The new `addToPlaylist` method opens a replace group keyed on whether the flag is true. Inside the shown branch it remembers three things together: a `PlaylistsStateHolder` whose `load()` starts fetching the playlists, a `MutableTrackList` flag for the naming dialog, and a `TextFieldState` for the name. Because they are remembered inside the shown group, they go away when the sheet closes. Each opening therefore refetches playlists and starts with an empty field. I think that is better than holding one holder at screen level, because the list would go stale after a create or an add elsewhere.

The sheet is an `AddToPlaylistSheet` filled with the title, holder, repository, songs, context and naming flag. Its `onDone` is a job that sets `open` back to false, and I pass that same job to `Sheets.show` as the dismiss action, matching how `menu` handles its own sheet. The naming dialog opens from inside the sheet. The new `CapturingAction` kind 28, which sets a `target` to true, is probably what the sheet's "new playlist" row uses with `showCreateDialog`, and `ActionDispatcher.actionRow` is probably the row it draws. Both still need a check where the sheet body is written.

The dialog sits in its own nested replace group keyed on the naming flag, built with `Dialogs.alert`. Cancel just clears the flag. Create clears the flag first, then trims the text and calls `playlists.create` only when the trimmed name is not empty, passing the songs, the context and the sheet's close job. If the name is blank, the dialog closes, nothing is created, and the sheet stays open. On success, `create` refreshes the repository, shows the `added_to_x` toast and closes the sheet. On failure it moves the holder into `PlaylistsError`, so the sheet shows the error instead of the list. The dialog's title and create label use `R.string.new_playlist` and `R.string.create`. The text field's label uses `R.string.name`. Cancel uses an existing `ComposeLambdaInvoker` label.

The group bookkeeping matters. Each `startReplaceGroup` needs a matching `endGroup`, including the inner one when the dialog is hidden, or the composition's slot table goes out of step between frames. The `Boolean.TRUE.equals` checks also treat a null flag as closed.

A test should pin down several things. The sheet appears only while the flag is true, and a dismiss sets it back to false. Playlists load once per opening, not on every recomposition. Tapping a row adds exactly the screen's songs and closes the sheet. Create with a blank or whitespace-only name does not reach `create`. Create with padded text sends the trimmed name. A failed create leaves the sheet open with the error state showing.